Several names in the comment composer say something other than what they hold, which misleads anyone reading or changing it. The parameter passed when replying is named as if it were a user, but it is the comment being replied to. The value returned by a link scrape is named as if it were always a link, but it can be an error or a success. Rename both so they match their contents, and leave behaviour unchanged.

In `initForPost` the third parameter is named `replyingToUser`, but its type is `PostComment?`. The body reaches through it to `.user` to check the relationship against `ProfileStubRelationship.SELF`, to add the tagged user to the draft, and to build the tag text with a trailing space. The name implies a user, so the repeated `.user` access looks odd. I am renaming it `replyToComment`, which says it is the comment being answered. The calling code probably passes it by position, but I still need to check whether any caller uses the old name as a named argument. In the link scrape `subscribe` lambda the value is called `scrapedLink`, yet it is matched with `when` against `ScrapeLinkError` and `ScrapeLinkSuccess`. Only the success branch holds a link, and it is reached as `scrapedLink.link`, which reads awkwardly. I am calling it `result`.

This is only a rename. The null check, the self-reply exclusion, the tag string with its trailing space, the `when` branches and the draft updates all stay as they are. Renaming the class or the types is not needed, because the types are already named correctly. Only the local names mislead. Other files get the same kind of cleanup, such as the comment-delete helper names and the placeholder comment variable. No new test is needed. The existing reply-tagging and link-preview behaviour should pass unchanged, and the main thing to confirm is that it compiles.